Callers of the payment-methods interactor cannot make a chosen payment method the account's default. That needs an entry point that does it, given the account number, the method's id and its type, and reports the refreshed payment-method list, completion or any error to the caller's callback.

Today PaymentMethodsInteractor only holds its dependencies: the customer service, state and scheduler provider. It has no way to change which payment method is the default. The customer service already offers setDefaultPaymentMethod(accountNumber, paymentMethodId, paymentMethodType), which returns a PaymentMethodsDto stream. So I add an interact method that subscribes on the io scheduler, observes on main, and forwards to PaymentMethodsCallback: onPaymentMethods with dto.data.paymentMethods on each emission, onPaymentMethodsComplete on completion, and onPaymentMethodsError on failure. This follows the inline rx.Observer style the project uses elsewhere, for example CustomerUpdater.

Unlike CustomerUpdater, I don't keep the subscription, so the request probably can't be cancelled when the screen goes away. That still needs a look. A null data field in the DTO would throw inside onNext. The callers that invoke this still need wiring. A test with trampoline schedulers should pin down that the service gets the exact arguments, that the list reaches onPaymentMethods and then completion follows, and that errors reach only onPaymentMethodsError.